Errors coming back through BooleanTaskCallback and its sibling task callbacks are turned into Flutter error payloads by a different helper than the one ApiResultHandler uses for its first cases. Dart code can therefore get differently shaped errors depending on which call failed. All these paths should report errors the same way, so the Flutter side can handle every failure uniformly.

Right now BooleanTaskCallback sends every error, whether from the failure listener or after the TRUE/FALSE success branches, through android.support.v4.media.session.a_2.e. What that helper builds is unclear from its name. TaskCallback, ValueTaskCallback, ResultTaskCallback and StringTaskCallback do the same. ApiResultHandler already uses ErrorMapper.toFlutterError for cases 0 through 10 and a_2.e for cases 11 through 16, and its own comment records the split. The mismatch is the cause. I'll route every one of these through ErrorMapper.toFlutterError, which matches what most of ApiResultHandler already does. Keeping a_2.e and changing ErrorMapper would instead alter the larger, established path.

The success payloads stay exactly as they are. BooleanTaskCallback still yields listOf(TRUE) or listOf(FALSE), and the failure path with no error still yields listOf(null). In ApiResultHandler, cases 11 through 16 switch over and the comment gets updated. Cases 17 onward still build the error list inline and are left alone. I should check whether anything else still calls a_2.e. A test should make a failing task and assert that each callback yields the same payload as ErrorMapper.toFlutterError for that throwable, and that boolean successes are unchanged.